ProjectSelectActivity's onActivityResult compares result codes from SubProjectSearchActivity against bare numbers (102 and 136). Nothing links those numbers to the codes the search screen actually sends back, so the contract is hard to read and could silently break. Each branch should clearly name which result it handles.

Right now onActivityResult checks for resultCode 102, which the comments say means a history (profile) project came back from SubProjectSearchActivity. It checks for 136 when a project-query item came back. Nothing ties these literals to the values SubProjectSearchActivity passes to setResult. If either side changes a number, the branches stop firing and nothing reports it. The same cleanup is happening elsewhere: TimeCardActivity is moving from 85/119 to ProjectSelectActivity.REQUEST_CODE and RESULT_CODE, and mode and gravity numbers are getting names in other files. So the natural approach is to compare against constants owned by SubProjectSearchActivity, PROFILE_RESULT_CODE and SUBPROJECT_RESULT_CODE. Keeping local copies in this class would not help, because the two sides could still drift apart.

I need to check that SubProjectSearchActivity declares those constants with exactly 102 and 136 and uses them in its own setResult calls. Otherwise behaviour changes. The branch bodies stay as they are, including the extras lookup and the null check on currentProjectItem. A test should send each result code back and confirm that each one reaches its intended branch.